When I start a sideways swipe on the search tab layer, the layer is grabbed, but it does not follow my finger for the rest of the gesture. Letting go does not close it either. The layer should track the drag and close when released off its place, as a swipe-to-dismiss gesture should.

SearchTabLayerLayout overrides onInterceptTouchEvent and probably takes the gesture there once a sideways swipe is detected. After that, the following events arrive at onTouchEvent, and the class has no override for it, so RelativeLayout's default handling drops them. calcMatrix, which moves the layer by a fraction taken from the event, and closeLayerBySideslip are already in the class. Nothing calls them for the rest of a swipe that was taken over.

I'll add onTouchEvent. On ACTION_MOVE it sets startAnimationFlag, calls calcMatrix and consumes the event. On ACTION_UP it calls closeLayerBySideslip only if startAnimationFlag is set, so a tap that never moved does not close the layer. Every other action falls through to super. I still need to check whether startAnimationFlag is reset after the close animation, and whether ACTION_CANCEL should snap the layer back instead of leaving it offset. A test should drag, then release, and check that the layer moved and then closed. A second test should check that an up event with no move before it does not close the layer.